Nothing checks that the management views show enumerated SNMP values by their names. The server's connection list should show privilege and status labels, not raw numbers. The host's file system list should show type, access and bootable by name, not type OIDs. VOL1's volume segments should list the mirrored partition on each disk. A regression here would silently show meaningless values to administrators.

NodeManagementTest already drives the shell through its tree: it selects a node by path, reads the current view's cells as pipe-delimited text, and asserts on substrings, as the user-quota check before this one does. No other code file needs to change. The test only has to pin down behaviour that the views should already have. It reuses the existing select, path, view, cells and deviceNode helpers, the serverNode and hostNode fields, and the same assertTrue-with-message style, so a failure prints the whole view.

I'm putting three checks in one test. The Connections table must contain "|Supervisor|Logged In|1,200|": status value 2 sets bit 1, which should render as "Logged In". That proves the bit-flag decoding and the privilege enum together, next to a formatted number. The host's Volumes view must show an access label followed by a True/False bootable label, and must not contain the hrFSType prefix ".1.3.6.1.2.1.25.3.9.". That catches the type falling back to a raw OID. For VOL1's Volume Segment view, I expect two rows with the same segment number, offset, logical id and status, but on different disks and controllers, each shown as Duplex. I also assert that no "|32|" cell appears, which probably rules out picking up a row that belongs to some other volume.